Across the SDK's person-center screens, handler message codes are scattered as bare integer literals such as 10013, 10007 and -10000, repeated in every request and switch. This makes it easy for a sender and receiver to drift apart and hard to see which code belongs to which flow. Handler codes should be defined once, in a shared place, and referenced by name everywhere, including the gift-code popup.

Right now GrGetGiftCodePop passes the raw numbers 10013 and -10000 as the success and error codes, both when it requests a gift code through getGiftCodeData and when it refreshes the gift list through getGiftData on mGiftHandler. Other classes do the same with 10005, 10006, 10007, 10015, 10016, 100050 and 100071. Every one of these literals is paired with the handler's case labels somewhere else, so a typo or a renumbering in one place breaks the flow without the compiler noticing. Keeping the literals and just adding comments would not fix that. Named constants in the existing com.solsavio.gamesdk.utils.Constants class do fix it, because senders and case labels then point at the same value.

In this popup I import Constants and use HANDLER_GIFTPOP in place of 10013 and HANDLER_ERROR in place of -10000. The constants must keep the old numeric values, so that any listener still matching on a number keeps working. The receiving switches in the gift and message fragments and dialogs, and the float view, need the same substitution. Since case labels need compile-time constants, these must be static final ints. A test should check that each constant equals its former literal and that each reply still reaches the same case.